Saving the expert information form builds a fresh expert DTO that contains only the fields the form edits. Currency, net name, sex, country, province, city and average evaluation end up empty, so saving can lose profile data the user never touched. Those values should be carried over.

At the moment, ExpertInfoPanel creates newExpert. It sets the expert ID from the logged-in user and then sets only the fields this form edits, such as company, qualification and eduLevel. The existing comment admits that currency is never set. Net name, sex, location and average evaluation are left unset too. Whatever receives this DTO probably writes it back whole, so those values would be blanked.

The panel already holds expertDto, the expert it was opened with. I will copy currency, net name, sex, country, province, city and average evaluation from it before setting the edited fields, and I will reword the comment to match. I prefer this to reusing expertDto directly because the ID is still meant to come from the current user. The same gap exists in the teacher, doctor, trainer, lawyer and SyreVel panels, so they need the same fix. If expertDto could be null here, the copy would fail; that still needs a look. A test should save with only the company changed and check that the untouched fields keep their earlier values.